The music folder list no longer matches the models it reads. Its alphabet jump and its highlight of the playing track still use old names for the item's key and the active device's player status. Both should work again, using the same names as the other adapters.

Today `positionOfInitial` scans the items in order. It takes each item's `getIndexKey()`, skips empty keys, and returns the first index whose uppercased first character equals `initial`. The row binding checks `WAApplication.instance.activeDevice` and reads its `deviceStatus`. It then colours the row when the current track's title and album equal the album info's, and this check ignores the playback source. The item model and the device model now probably expose these as `getKey()` and `playerStatus`. The detail adapter and `SongListAdapter` are moving to those names too. So this adapter has to follow, or it will not build.

I will rename the two call sites and change nothing else. That is better than keeping aliases on the models, because every adapter should reach the device state through one field. The null check on the active device stays. The compared track fields still have to be non-null. Tests should pin down two things. First, `positionOfInitial` picks the first matching row and skips empty keys. Second, a row is highlighted only when an active device's `playerStatus` current track matches the item's title and album.